The kids product list adapter's bind code is hard to read because its local variables have meaningless names: the formatted price and the formatted discount are both called `x`, in two separate try blocks, and the cleaned image path is called `sd` even though it is also passed on to the bottom sheet's data call. Anyone maintaining the list has to trace each use to learn what it holds. The locals should get names that say what they contain, and the list's behaviour should not change at all: prices, discounts, strike-through, images and the bottom sheet all work as before.

In the bind method of `KidsAdapter`, the first try block formats `data[position].price` with `G.getDecimalFormattedString` into a `var x`. If the result is longer than one character, the price TextView is set to black with the value plus " تومان ". Otherwise it shows " ناموجود " in a dark red. A second try block declares another `x` from `discountPrice.toString()` and uses the same length test to fill the `off` view and strike through the price. After that, `sd` holds `mainPicture` with backslashes turned into forward slashes. It is used in the Picasso load URL and again inside the click handler, where it goes to `getdata` along with the id, the sheet view, the dialog, the name and `1`. Two unrelated values share the name `x`, and `sd` tells the reader nothing, so the code is harder to follow than it should be.

My plan is a pure rename: `price` for the first formatted value, `discount` for the second, and `link` for the image path. I am not merging the duplicated `findViewById` calls or pulling the try blocks into helpers here. That would be a bigger refactor that changes control flow near the NullPointerException catches, and I want this change to carry no risk of different behaviour. Because the two `x` variables are local to separate try blocks, the new names cannot clash with each other. I still need to check that `price` does not shadow anything in scope that the block relies on. `R.id.price` is a resource reference, so it is unaffected.

`link` is captured by the click listener closure, so the call to `getdata` has to use the new name too. Its argument order must stay exactly the same. No other file should be affected, since these are all locals. A test, or a quick manual check, should confirm that an item with a price shows it in black, an item without one shows the unavailable text in red, a discount appears with the price struck through, and the bottom sheet still opens with the same image path.